The topic screen has two bugs. Liking a post without an explicit reaction type crashes the app once the like succeeds, because recording the update to the shared view model requires a non-null type, even though the request itself treats a missing type as "Like". Separately, on both the latest and hot tabs, a "load more" page that is still in flight when the user refreshes can land after the refresh. It then gets appended to the fresh list and moves the paging cursor. Likes with no type should record as "Like", and a refresh should make any older page loads irrelevant.

In the like handler the request already falls back to "Like" when `type` is null, but `mutationViewModel.recordPostLikeUpdate` gets `type!!`, so a null type throws after a successful like. The fix is to pass `type ?: "Like"` so the recorded type matches what was sent. The count lookup through `PostLikeUtils.getLikeNumByType(result, type)` still receives `type` as passed. I'm leaving it alone here and updating the nearby comment so it says accurately which calls fall back and which don't.

The pagination issue has a different cause. The latest and hot fetch functions take a `reset` flag. A reset clears the cursor (`latestLastMinId` or `hostestLastSessionId`), and a load-more is only blocked by `isLoadingMoreLatest`/`isLoadingMoreHotest` and the has-more flags. Nothing stops a reset from starting while a load-more request is still waiting. When that older response returns, the `result?.let` block appends its items to the freshly reset list and overwrites the cursor with a value from the previous session. On the hot tab that cursor is a session id, so the next page would come from a stale session.

Cancelling the job would need job handles that the code doesn't keep. Instead I'll keep a private generation counter per tab, `latestGeneration` and `hotestGeneration`. Each reset increments it. Each call captures the value after the reset/load-more branch. Inside `result?.let`, a non-reset response whose captured generation no longer matches returns early, so it touches neither the list nor the cursor nor the has-more state. Reset responses aren't checked by this guard. The counters are plain vars rather than Compose state because nothing renders them. Whatever happens to the loading flags after an early return is up to the existing cleanup code, and I should check that `isLoadingMore*` still gets cleared there.

A test should start a load-more, trigger a reset, then complete the load-more after the reset response. It should assert that the list equals only the reset page and that the cursor comes from the reset response, separately for each tab. Another test should like a post with a null type and check that the recorded update carries "Like" and doesn't crash.